Plot exposes its panes as getDatasets() and addDataset(), and its field is named datasets, yet every element is a Pane. This naming misleads readers and callers, and some call sites cast from the raw list. The API should name panes as panes, consistently across the codebase.

Plot keeps a List named datasets, adds elements via addDataset(Pane r), and returns them through getDatasets(), already typed as List<Pane>. The serializer iterates chart.getDatasets() to write each Window node. On load it clears that list so only panes read from the file remain, then calls addDataset for each one. Everything in that list is a Pane, so the "dataset" name is a leftover that misleads readers. Elsewhere callers even cast the entry to Pane when they do not need to.

I am renaming the field, getter and adder to panes, getPanes() and addPane() rather than adding aliases. Keeping both names would preserve the confusion. The rename is mechanical, and behaviour stays identical: addPane still calls updateStyles, and the constructor still seeds one Pane. Every caller has to move over: serializers, mouse handlers, HitTestUtil, the theme handler and tests, plus possibly other files I still need to check. The compiler should catch any misses. Existing tests that read getPanes().get(0) and a serializer round-trip preserving pane count and heights pin it down.